Network calls across the app's activities and fragments, including this goods detail screen's banner and cart requests, are built on an oddly named xUtils class, HttpUtils_2, rather than the library's standard HttpUtils. They should all use the standard client so the code matches the library people know.

Right now `getBanner` and `getCart` in GoodsOfCommonActivity import `com.lidroid.xutils.HttpUtils_2` and create an instance to send their POST requests. The same pattern appears in NowFragment, LoginFragment, NewestActivity, ShareActivity and other screens. It is unclear why this variant class exists. Keeping a second client name alongside the library's `HttpUtils` is confusing and ties every screen to it. The call sites only construct it with no arguments and call `send` with a `RequestCallBack`, in most screens also passing `RequestParams`, which `HttpUtils` also offers. So the direct fix is to swap the import and the declared and constructed type everywhere. A wrapper or alias would keep the odd name alive, so I won't add one.

Behaviour could differ if `HttpUtils_2` set its own defaults, such as timeouts, charset or cookie handling. That still needs a look before I delete it. Every file that references it has to change together, or the build breaks. A good check is to build with no remaining references and confirm the banner images and cart contents still load.